After a match, the match screen looks wrong in two ways. First, a card event names the wrong player: a home red card looks up the name in the away lineup, and an away yellow card looks in the home lineup, so the name is often blank or belongs to someone on the other side. Second, the ratings views and the season rating totals show each player's fitness rather than his match rating. Card rows should name the carded player, and everywhere a rating appears it should be the engine's match rating.

In updateGames, the branch for the latest home red card takes the player id from getHomeRedCards, but it then searches getAwayLineup to find the name. The branch for the latest away yellow card does the reverse: it takes the id from getAwayYellowCards and searches getHomeLineup. Because the ids belong to one side and the search runs over the other, playerName usually stays unset, or it picks up a player who happens to share the id. The fix is to search the lineup of the same side the id came from. Ids could be reused in another way, but each lineup is a map of Player objects, so matching inside the correct side is the natural approach. Other card branches in the same method probably need a look for the same mismatch.

Further down, LineUpHomeRating and LineUpAwayRating map each player's getForm key to getFitness. The match rating is getPotential, and getFitness is the player's physical condition. Those values should be getPotential too. MatchRatingsDialog fills its slots from getFitness in the same way, and saveMatchStates adds Math.round(getFitness()) to rating_total. Both need to move to getPotential, and the TeamDatabase comments need to be corrected. A test should play a match and check that each dialog slot shows the formatted getPotential in slot order, that the ratings stay between 1 and 10 and are not all the same value, and that the career rating totals fall within the apps bounds.